The shared link-opening service lives in a class called Preferences, but it doesn't handle preferences: it opens the screen for a Spotify link that a view shows. The name misleads anyone reading the collection fragments and is easy to confuse with PreferenceStore, which does store settings. The service should have a name that says it navigates links. Its behaviour and every call site should stay the same.

In this fragment the field is already called linkNavigator, but it is typed as Preferences and fetched with ServiceLocator.get(Preferences.class). The class itself only holds openLink, which opens the screen of a link under the name the view gives it. So the field name is right and the type is wrong. CollectionSectionFragment and CollectionListFragment use a field named preferences and call preferences.openLink. CollectionSectionFragment also imports PreferenceStore, so that confusion is real. I am renaming the class to LinkNavigator rather than adding a new wrapper or keeping Preferences as an alias. A second name would leave the misleading one in use, and the class has no state worth keeping apart.

Since lookup is keyed by class, the ServiceLocator.register call in SpotifyApplication must change in the same step. If a fragment asks for LinkNavigator.class while the application still registers Preferences.class, the lookup finds nothing at runtime and the compiler will not catch it. I will also rename the preferences fields to linkNavigator so the call sites read honestly. Other users of Preferences elsewhere still need a look before the old class goes away. A test should check that LinkNavigator.class resolves from the ServiceLocator after application startup, and that tapping a non-track item in the collection lists still reaches openLink with the same activity, view, link and viewUri.